The bag/packers screen can list items but has no way to equip one. Users need to equip a bag item, with the server's response parsed as the usual packers list model, so the screen can reflect the item's new state.

The network manager currently only builds the packers list request. It fills a request param and sends it through HttpClient with an ApiResult typed to PackersListModel, no cache argument and the byte flag 3. Equipping needs its own request with the same transport, so I'm adding a static method beside it. It takes equip_id, seq, bz_type, bz_id and uid, copies them into a ReqEquipParam, and returns the Observable of ApiResult<PackersListModel>. I'm reusing the list call's setup rather than writing a separate client path, so errors and threading match.

The field names don't line up: seq goes into action, bz_type into src_type, bz_id into from. I need to confirm ReqEquipParam declares item_id, action, src_type, from and uid, and that the server expects those. The raw ApiResult constructor gives an unchecked conversion, as the list method probably does too. PackersInfoDataManager now calls getPackersList, so I still need to check that this name exists here. A test should pin each argument to its param field and check that the response parses as PackersListModel.